The load-more footer in our list screens is driven by bare integers: 0, 1, 2 and 4 are passed to footerView.setStatus and compared against footerView.getStatus(). Nobody can tell from the call site whether 2 means loading or 4 means "no more data", and the comments have to spell out each value to stay readable. That makes the paging logic in the member exchange screen, and in the similar list screens, easy to get wrong. I'd like every footer status written by its meaning instead of a number, with no change in behaviour.

In CLMemberExchangeActivity the response callback resets the footer to 0 before it checks the code. On the last page, or when total_page is 0, it sets 4. It goes back to 0 when more pages remain, when the adapter ends up empty, and on error. onStart sets 2, and so does the load-more path, which only runs while hasMore is true. The comments explain these numbers in parentheses, which shows the literals don't carry their own meaning. Other list screens use the same values, plus 1 after a response in the invoice and product grid screens, and they compare getStatus() against 2 to block overlapping loads.

FooterView should own named constants for these states, STATUS_NORMAL, STATUS_READY, STATUS_LOADING and STATUS_THE_END, and every caller should use them. I prefer this to defining local constants in each activity. The scroll checks in several screens depend on FooterView's idea of "loading", so the names belong with the class that interprets them. An enum would be clearer still, but it would change the setStatus/getStatus signatures and every caller at once. Constants keep the int API and make the change purely textual. I still need to confirm the constant values in FooterView match the literals now in use (0, 1, 2, 4). If any differ, this stops being a rename.

Behaviour has to stay exactly the same. That includes the odd spots: the callback sets 0 up front, then sets it again in the else branch, the empty-list branch and the error branch. The empty-list check can also override an end status set just before it, so an empty first page never shows the end marker. I'm keeping all of that and only swapping the literal for the name. The comments get reworded to name the constant instead of the number. The same replacement goes into the benefit list, after-sale, invoice and product grid activities, and I'll search the project for any remaining setStatus or getStatus calls with numeric arguments.

There's no new logic to test. A useful check is a small assertion that the FooterView constants equal the old integers, plus a pass through paging in one screen: scroll to load, confirm a second load is blocked while loading, and confirm the end status appears on the last page and not on an empty result.